Across the Android activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ViewPager), (TabPageIndicator) or (LinearLayout). Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's declared type changes. The goal is to drop the casts in BusDetailsActivity's initView and in the other screens that do the same thing, with no change in behavior, so the view-binding code is shorter and the build warnings go away.

In BusDetailsActivity.initView every field is assigned through a cast. That covers viewPager, tabIndicator, topLayout, weekText1 through weekText7, fragmentLayout, changeTimeText and timeImage. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The rest of the method stays as it is: it sets the seven week texts from weekArray by index, hides fragmentLayout when name equals "搜索结果", formats the current time into changeTimeText and attaches timeClickListener to timeImage.

I am removing the casts rather than converting to view binding or a binding library. That is the smallest change that clears the warnings and keeps each line recognisable, and the same mechanical edit applies across the other files: UserCenterFragment, CampusSceneryShowMoreActivity, BusOfMyServiceActivity and LanguageActivity. For the fragment the call goes through rootView.findViewById, which is generic in the same way. One spot needs care: type inference only works when the result is assigned directly to a typed field or variable. Any place that chains a method straight off the call would need an explicit type argument or a local variable. I should check that none of the edited sites rely on that. The odd tab alignment on the weekText7 line is harmless, and I am leaving it as is.

Before committing everywhere, I need to confirm that compileSdk and the support or AndroidX library in use provide the generic signature. AbsActivity probably extends an AppCompat or Activity class that does, but that still needs a look. Otherwise the code will not compile. No runtime behavior changes, because a mismatched layout type still fails with a ClassCastException at the assignment. A compile plus a launch of each affected screen is enough to verify this. No new unit test is needed.